When a disabled shortcut target is launched and the root shell cannot be opened because of an IO error, nothing happens and the user gets no message. Timeouts already show the "couldn't open app" toast. IO failures should show that same toast, so the tap never fails silently.

In ShortcutMenuCallback, the root-available branch gets a root shell through RootShell.getShell(true) and queues an EnableShortcutTask built from LaunchHelper.buildEnableCommand(packageName, item.getUid()). The call has three catch blocks. TimeoutException shows R.string.main_open_app_fail, and RootDeniedException shows its own toast. The IOException block is empty, which the comment above it states on purpose. The result is that a broken shell leaves the user tapping with no feedback. From the user's side an IO failure and a timeout are the same outcome: the app was not opened. So the IOException block should show main_open_app_fail as well.

I could merge IOException and TimeoutException into one multi-catch. Keeping two separate blocks is the smaller edit, though, and it matches the existing style. Root refusal keeps its own separate toast. The comment needs rewording, because it currently says IO failures pass without a message. A test should make getShell throw IOException and check that the open-failed toast appears.